When the class init data has no usable message host, because serverConfig, messageConf or chatHttpHost is missing, the client currently skips syncing the server time. Timers then run on stale time. A missing message domain should not affect time sync, so the server time should always be applied.

In the domain step of this class, one try block first reads initData.serverConfig.messageConf.chatHttpHost. It then sets Constant.MESSAGE_BOX_DOMAIN and registers the dynamic domain when the host is non-empty, and only after that calls SyncTimerManager.getInstance().setmCurrentServiceTime with the current time from AppGlobal's class status. A null anywhere in that config chain throws, the catch swallows the exception, and the time sync never runs. The sync does not depend on the host at all. It reads from AppGlobal.getInstance().getClassStatus(), so there is no reason for it to be gated on the config.

I could wrap the host chain in explicit null checks. The simpler fix is to move the time sync to the top of the try block. That way it runs before anything that depends on the config, and the existing catch-all behaviour stays the same for the domain part. An empty host still keeps the previous MESSAGE_BOX_DOMAIN.

The same ordering problem exists in dealInitResult, so I'll move the sync there too and update the comments. The sync itself can still throw if getClassStatus() returns null, and the catch handles that as before. I'll also widen the parsing catch to include NumberFormatException, so the user gets the "数据解析异常" error instead of an uncaught crash. A test should use init data with a null messageConf and check that the service time is still set and the domain is left unchanged.